The slide banner ad still relies on the old string helper in the net utility package and on an older LocaleUtil method name. These helpers are being consolidated into one general-purpose utility package with a consistent API. The ad code needs to build against the consolidated helpers without any change in when banners are shown or how the popup height is sized.

SlideAd imports StringUtil from com.solbelor.net.util and calls StringUtil.hasText on adInfo.bannerLink in two places. One is when the popup is shown, to decide whether to log the "SlideBannerAdDisplay" event. The other is when building the view, to decide whether to use the banner bitmap. setPopupHeight converts its value with LocaleUtil.toPixels. The shared StringUtil in com.solbelor.util offers isEmpty and isNotEmpty, so I switch the import and both checks to isNotEmpty, matching what AdListDialog and AdLoader already call. The shared helper has no hasText, so I use the existing method rather than add a near-duplicate.

One edge case needs a check. isNotEmpty only rejects null or zero length. If the old hasText also treated whitespace-only strings as empty, a blank bannerLink would now count as a banner, so I should look at its body. For the height, I rename the call to LocaleUtil.dpToPx, assuming it is the same dp-to-pixel conversion; I still need to confirm that in LocaleUtil. A test should pin down banner handling for null, empty and blank links, and that a given dp height gives the same pixel value as before.